The crafting recipe for the water orbital crystal wraps every stack size in a redundant cast: each count is written as (int)(1) instead of plain 1. This happens for the output stack and for all nine ingredient stacks. It adds noise to a recipe that is already hard to read. The same clutter appears across the mod's other recipe and item classes. I want these literals written plainly. The recipe must stay exactly the same: same grid, same keys, same items, same counts.

In mcreator_waterOrbitalCrystal the recipe registration calls GameRegistry.addRecipe with an ItemStack of block as the output. The three rows are "012", "345" and "678", and each key character is paired with its own ItemStack. The corners take mcreator_greenLavaBukkit.block, the edges take Items.field_151131_as, and the centre takes mcreator_iceStone.block. Every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing. It only makes ten lines harder to scan.

The fix is to replace each (int)(1) with 1 and leave everything else alone. That covers the output count and all nine ingredient counts. I don't want to restructure the recipe, for example by collapsing the repeated corner and edge items into shared keys like "aba"/"bcb". That would make a textual cleanup into a change to how the recipe is defined. The comment above the call says each key character appears once in the grid, and it should stay true. The Character.valueOf wrappers are also redundant, but I'm leaving them as they are to keep this pass narrow.

The same cast pattern appears in the other mcreator classes. That includes recipe counts and assignments like field_77777_bU = (int)(64), which becomes 64. They should get the same literal-only treatment so the codebase stays consistent. Because the compiled values are the same, behaviour doesn't change. The useful check is that the recipe still builds and still matches the same nine-slot arrangement. It should still produce one crystal from those exact ingredients.